MultipleTicketEventFragment gets its Event only through newInstance and holds it in a plain field. When the system recreates the fragment, for example after process death or a configuration change, that value is lost. Every binding step then fails, so the screen crashes. The event should survive recreation so the screen rebuilds normally.

Today `event` is a lateinit var that only newInstance assigns. The system recreates a fragment through its no-argument constructor and hands back only its arguments bundle. After a restore, nothing sets `event`, and the first binding step that reads it throws UninitializedPropertyAccessException. The fix is to keep the value in the arguments. Other fragments in this batch are moving to a shared `argument()` delegate in BaseFragment's file, keyed by property name. I use the same delegate here rather than writing bundle keys by hand, as RegisteredListFragment does. The property becomes `var event: Event by argument()`, and its doc comment gets updated.

The type is non-null with no default. If newInstance never ran, a read probably still fails, now as a cast failure from null rather than a lateinit error. Event has to be a type that bundleOf accepts, probably Parcelable; this still needs a check. A test should create the fragment via newInstance, recreate it, and check that the event binds again.